The coupon response observer no longer compiles, because `Resource` now exposes its status and data as plain public fields instead of getter methods. The observer has to read the resource in the new way so the coupon screen builds and keeps handling results as it does today.

Right now `CouponResponseObserver.onChanged` switches on `resource.getStatus()`, and in the SUCCESS branch it reads `resource.getData()` before passing the result to `activity.handleCouponResponse`. `Resource` is probably being reshaped so that `status` and `data` are public fields, likely exposed to Java with `@JvmField` if it is written in Kotlin. Once that happens the getters go away and these two calls stop compiling. The fix is to read `resource.status` and `resource.data` directly. I could keep Java-style accessors on `Resource` to protect older callers, but that defeats the point of reshaping it. Matching the new shape here is the smaller change.

Nothing else in this observer changes. The switch cases, the coroutine launch through `BuildersKt.launch`, and the catch block that hides `progressLayout` all keep working as they are. Other Java callers of `Resource` probably need the same edit, so I still need to search the project for `getStatus()` and `getData()` calls. A test should confirm that a SUCCESS resource still reaches `handleCouponResponse` with the same data object. It should also confirm that an exception thrown in that path still hides the progress layout.